The bard's on-hit debuffs never apply. The attacker's player-variable flags are set, but hitting a mob or player does nothing, because the procedure that checks those flags and applies the effects is never called. Any hit by a flagged attacker should apply the matching debuffs.

Today BardAbilitiesOnHitProcedure only exposes a static execute(entity, sourceentity). It returns early if either entity is null, then checks three flags on the attacker's player variables independently and applies a MobEffectInstance for each one that is set. Nothing in this class hooks it to combat, so the debuff code never runs. The fix is to make the class a Forge event bus subscriber and handle LivingAttackEvent. The handler passes the attacked entity, and the source's attacker taken from event.getSource().m_7639_(), into the existing execute. I keep execute's signature as it is so any other callers still work. Whether something else already calls it on hit still needs a look, otherwise debuffs could land twice.

On edge cases: environmental damage has no attacking entity, so sourceentity comes in null and execute's guard returns early. LivingAttackEvent also fires before damage is settled, including hits that are later blocked, so debuffs may land on cancelled hits. I accept that here. A test should check that a flagged attacker's hit applies exactly the flagged effects, that no effects are applied when there is no attacker, and that hitting with all three flags set applies all three.